The shared loading dialog crashes when something asks it to show while it is already showing, or is about to show, because the fragment gets added twice. A repeated request should leave the visible dialog alone. The dialog should also stop holding on to its views once its screen is gone.

Right now the three-argument `show` with the delay calls `super.show` directly, and nothing guards against a second show. The dialog is shared through a static field, so two callers asking for it in quick succession both reach `DialogFragment.show`. Adding an already-added fragment throws. I'll override the two-argument `show` and return early when `getFragmentManager()` is non-null. That covers both the showing case and the pending-transaction case, because the manager is set as soon as the add is queued, and `isAdded()` might still be false at that moment. The delayed variant should call this override rather than `super.show`, so that it goes through the same check. It still starts the delayed dismiss, which seems acceptable.

The static instance outlives its screen, so its `ui` binding would keep the whole view tree and the activity alive. Nulling `ui` in `onDestroyView` releases those views. Other code that reads `ui` after that point probably needs a null check, and I should look at that. A test should show the dialog twice back to back without an exception and then check that `ui` is null after the view is destroyed.